The QR scanning fragment in the camera module is very hard to read and maintain. It refers to the barcode library's camera manager, capture handler, viewfinder-config interface, result parser and decode result through short, unclear type names (j, i_2, g_2, u, o). It calls methods such as a(), b() and c() whose meaning can only be guessed from comments. The fragment should be written against the library's real, descriptive class and method names, with scanning behaviour unchanged. That way the code can be reviewed, tested and kept in step with the fragment contract and the tests that use those names.

Today the fragment holds a `j` as its camera manager and an `i_2` as its capture handler, and returns the `j` from `getCameraManager()`. When the surface is ready it calls `cameraManager.b()` to see whether the camera is already open and `cameraManager.a(surfaceHolder)` to open it. On teardown it calls `captureHandler.a()` and then `cameraManager.a()`. Decoded results arrive as an `o`, and `u.c(result).a()` turns them into text. `ViewfinderConfig` implements `g_2` through two methods, `a()` returning 0.125F and `b()` returning 1080. The comments around these calls are the only hint to what each one does. Two calls on the same object, both named `a`, mean completely different things.

The problem is the naming, not the behaviour. I want every one of these references to use the barcode library's descriptive names. The camera manager becomes `CameraManager`, with `isOpen`, `openDriver` and `closeDriver`. The handler becomes `CaptureActivityHandler`, with `quitSynchronously`. The config interface becomes `CameraConfig`, with `getFrameTopRatio` and `getDesignWidth`. The decoded result becomes `Result`, read through `ResultParser.parseResult(result).getDisplayResult()`. The fragment contract's `handleDecodeResult` takes a `Result`, and the home-area test imports `com.google.zxing.client.android.camera.CameraManager`, so the fragment has to use those same types to compile against them.

I could have kept the short names and added more comments, or wrapped them in small adapter classes of our own. Comments already exist, and they still leave `a()` ambiguous at every call site. Adapters would add a layer that the contract and tests would then have to know about too. Using the library's names directly is the least code and matches what the other callers already expect.

The behaviour must not move while I rename. On teardown the capture handler is still quit before the camera manager is closed, and both are nulled so the resume path builds fresh ones. `startPreview` still constructs the manager with `this` and `viewfinderConfig`. The surface-init path still returns early with the same log line when the camera is already open. The handler is still created only after `openDriver` succeeds, so a failure leaves it null and delayed restarts do nothing. The "hsx_" prefix check, the 1000 ms retry and the 0.125F and 1080 config values stay as they are. The risk is mapping a short name to the wrong method, because `a` means close on one object, quit on another, and open with an argument. I pair each call with its neighbouring comment and the argument it takes.

Other places need the same treatment. The camera activity's status-bar and permission-dialog calls have equally unclear names and should move to the ImmersionBar and DialogPlus APIs. The home fragment's refresh-layout and presenter imports need pointing at their current packages. Anything else that implements or calls `handleDecodeResult` needs a look, to confirm it now passes a `Result`.

A test should pin down the observable lifecycle. After setup and a live surface, `getCameraManager()` returns a non-null `CameraManager`. After the teardown path both the handler and the manager are null, and resuming with a surface that already exists opens the camera again without a new surface callback. Handing `handleDecodeResult` a `Result` whose text starts with "hsx_" in any case should navigate with the original text in the extra. Any other text should not navigate and should schedule a retry.